The circle home screen builds its launch parameters, popup, tab adapter, toolbar controller, drag callback and click handlers inline, so none of them can be reused or exercised by themselves in the package. I want these pieces to live as small named classes in the circle home package, with behaviour unchanged. Tapping a tab title selects that page, and tapping the current one returns to the top. The search icon opens search limited to this circle. Back closes the screen. The live tab appears only when the runtime flag turns it on. Tests should lock all of this in.

Today CircleHomeActivity reads tagId, tagType, circleId and circleTab from intent extras in lazy lambdas, with the fallbacks "", 0, "" and "PARAM_VALUE_DYNAMIC". It also creates the sort popup, the TabNavigatorAdapter and the CircleHomeToolbarController over window.decorView inline. The back button finishes through a lambda. The search icon calls AppRouter.SearchRouter.openInCircle(circleId). setAppBarScrollEnabled installs an anonymous DragCallback that returns the captured flag. Each tab title's lambda calls the adapter's private selectTab. When isLiveTabEnabled() is true, mTabNames lists four names: dynamics, hand pick, challenge and live.

I want each of those pieces to be a package-level class the activity passes to lazy(...) or setOnClickListener. The helper classes in this package already aim at that, but they don't fit the activity yet. NavigateClickListener calls activity.getCircleId() and AppRouter.SearchRoutes.navigateToSearchContent. The activity uses SearchRouter.openInCircle, and whether that other route still exists needs a look. CirclePagerAdapterProvider constructs a top-level TabNavigatorAdapter, but the adapter is an inner class of the activity. It uses vpTabContainer and expandPanelOrAppBar, so it has to be built as activity.TabNavigatorAdapter().

To make those references legal, circleId goes from private to internal, and selectTab becomes a public onTabClicked so a tab click listener built with the adapter and the index can call it. Keeping the lambdas would be the smaller edit, but it leaves the helpers unused and drifting. I'll point them at the activity's real members and keep the call sites one line each. NavigateClickListener also records the click through ClickTracker.trackView before routing, which is the one behavioural addition on the search path.

The defaults need care. circleId and circleTab keep their "" and "PARAM_VALUE_DYNAMIC" fallbacks at the call site, because their providers return nullable values. TagIdProvider and TagTypeProvider are handed straight to lazy, so they must themselves yield a non-null String and an Int with the same "" and 0 fallbacks; that still needs checking. The popup initializer has an unclear name, PresenterLazyInit. I'll confirm it really produces CircleDynamicsSortPopupWindow(this). DecorViewProvider must read window.decorView inside invoke, not when it is constructed. The provider objects handed straight to lazy are created during property initialization, before onCreate, so each must only hold the activity and do its work when the lazy is first read. CircleTabNamesProvider has to keep the four live-mode names in order, since tab indices map to pages. The non-live array stays inline. DragEnabledCallback only needs to capture the enabled flag at the time setAppBarScrollEnabled is called, exactly as the anonymous object did.

Besides those helper files, the suffixed CircleIdProvider2 and any other providers should be checked for the same stale references. The "回到顶部" branch of onTabClicked must still run when the current tab is tapped again.

The Robolectric test should open the 美食 circle with the live flag off and assert that "直播" is absent. It then taps "挑战" in tabIndicator and expects vpTabContainer.currentItem to be 2. Next it taps ivSearch and expects the started intent's KEY_CIRCLE_ID extra to be "5". Finally it taps ivToolbarBack and expects isFinishing. A second test sets "enable_live_tab" in the runtime config and expects all four names. It taps "直播" and expects item 3, and resets the flag in a finally block so other tests are not affected.